The progress object that workers share exposes the same reading under two names, a "fraction" getter and a "value" getter, and takes updates through a bare "report" call. Callers pick whichever name they find first. The "fraction" name also suggests a 0–1 range, while callers treat the reading as 0–100. That mismatch already has to be explained in comments and invites scaling mistakes. We want one clearly named way to read progress and one to set it, used the same way across the quantizer, the loaders and the calibration tasks. The numbers each caller computes must not change.

In ShortQuantizer.run, progressReporter.report is called with 1 at the start. While the first filter worker (index l_ddpWait == 0) is still running, the quantizer polls it with getFraction and reports 1.0 plus that reading times l_workTotal. During the post-processing futures it reports l_postWorkUnit plus a quarter of the task's reading each time a wait times out, and it reports 100 at the end. Other classes read the same kind of object with getValue and map the result into bands such as 70–87 or 5–99. CreateMasterDarkTask has to say outright that it assumes getFraction is on a 0–100 scale. So there are two readers for one quantity, and one of them is named for a scale it probably does not use.

I'd rather replace the setter and both getters with a single symmetric pair than keep getValue and add getFraction as an alias. An alias would keep the misleading name alive and leave the split in place. This is a pure rename: every multiplier, offset and (int) truncation stays as it is, so the bar moves exactly as before. The rename has to reach every caller in the same change, including the master-dark integration formula and its comment, or the build breaks. Several loaders still push updates with progress.setValue on what may be a different reporter type. I still need to check whether that type is the same one, and so whether those calls belong in this rename. The SwingWorker setProgress in CalibrationWorker2 is a different method with its own range check, and it stays untouched.

A test should check that a reporter driven through ShortQuantizer receives 1 first and 100 last. It should also check that the renamed getter returns the same value the old getters returned for the same state, so the mapped percentages match exactly.